On the member order count screen, pulling to refresh appends the fresh first page to the rows already showing, so entries appear twice. If the server returns an empty or unparsable body during a load, the refresh or load-more spinner never stops. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Refresh should replace the list, every load should end its indicator, and failures should not lose pages.

In both response handlers the presenter takes page.getRecords(), records preEndIndex as the current mDataList size and calls addAll. It never clears mDataList when isFirstLoadData is true, so a refresh stacks page one on top of whatever was already loaded. I will clear mDataList whenever isFirstLoadData is set. The clear goes before the empty-records check, so a refresh that comes back empty still empties the list instead of leaving stale rows. In the second handler, the early returns for an empty data string, a null parsed response and a null page skip doRequestFinally. The view never hears that the request ended and the spinner keeps running. I will call doRequestFinally(isFirstLoadData) before each of those returns.

In onAPIFailure, mCurrentPage was probably already incremented before the load-more request was sent. I will decrement it when the failure is not a first load, so retrying asks for the same page again. This happens before the mRootView null check, so the counter is corrected even if the view is gone. Tests should cover four cases: a refresh after two pages leaves only the new page's rows; an empty refresh leaves the list empty; a null page or empty body still triggers doRequestFinally; and a failed load-more followed by a retry requests the same page number.